In BusinessCardActivity, the helper named bindClickListeners binds no listeners; it reads target_id and nickname from the intent. The one named getCache reads no cache; it sends the my.card request. Both are misleading when reading onCreate or the retry path. Each should be renamed to describe what it actually does.

Today onCreate calls bindClickListeners, then showCard(null), then getCache. bindClickListeners only pulls "target_id" and "nickname" out of getIntent().getExtras(). getCache builds RequestParams with method "my.card" and the targetId, and the failure-retry path calls it again after hiding the failed view and showing loading. The names probably come from a shared template, since the same pair of names appears in other activities doing unrelated work. So I'll rename them per activity, by what each one does, not fold them into a common base method. Here that means readIntentExtras and loadCard.

This is a pure rename, so call order and behaviour stay as they are. The comment saying the extras must be read before the request needs its reference updated. Every call site must move too: onCreate and the retry handler. The sibling activities (login, record, QR code, interest) get the same treatment, with their own fitting names. No behaviour test is needed beyond building and launching the card screen, including the retry.